Several fragments, ModalGBUpsellFragment among them, import navArgs from the wrong package, androidx.navigation instead of androidx.navigation.fragment. They also pass the fragment to dismissBottomSheetWidget in a way it probably no longer accepts. These screens should compile again and close their bottom sheets the same way they do now.

ModalGBUpsellFragment reads its arguments through a navArgs delegate imported from androidx.navigation. The navArgs extension for fragments lives in androidx.navigation.fragment, so that import is probably why the delegate doesn't resolve. The same wrong import appears in many other fragments, and all of them need the same fix. In this file the two button handlers, the ignore/dismiss one and btnUpgrade, call dismissBottomSheetWidget(this). ModalCancelationFeeFragment already calls dismissBottomSheetWidget() with no argument from BaseFragment. I infer the helper takes no parameter and acts on the current fragment, but I still need to check its signature in BaseFragment.

I keep the order in each handler: the callback runs first and the sheet is dismissed after. When the param comes back from a parcel, onIgnoreOrDismiss is an empty default, so the dismiss still happens. Elsewhere, several bindings switch from property assignment to setViewModel or setViewModelBinding. A check should confirm both buttons still fire their callback and close the sheet.